CustomTipsDialog carries three layouts (a title-and-text confirm/cancel tip, a title-only tip with one button, and a title-text-confirm tip), each with a commit callback, yet the only use we rely on is the plain title-with-one-button notice after a report goes through. The unused modes make the dialog harder to read and to call correctly. It should become just that notice: show a title, and close whichever button is pressed.

Today the constructor takes a type, title, content and a Runnable onCommit. initView switches ll02, rl03 and ll06 visible or gone by comparing type with TYPE_02, TYPE_03 and TYPE_06, then fills tv_title, tv_content, tv_title03, tv_title06 and tv_content06. onViewClicked always calls dismiss() and then runs onCommit when the tapped id is tv_commit, tv_commit03 or tv_commit06. AccusationDialog, on success, builds TYPE_03 with the message as title and null for both content and callback, so the content and commit paths do nothing there. Before dropping them I still need to search the project for other callers of the constructor or the TYPE_ constants.

I plan to cut the constructor down to (Context, String title), keep only tv_title03.setText(title) in initView, and make onViewClicked do nothing but dismiss(). I could keep a type parameter that only takes TYPE_03, but a one-value switch and a callback no one passes would keep the confusion. AccusationDialog then calls new CustomTipsDialog(getContext(), msg). The view fields for the 02 and 06 groups stay declared and bound, but initView no longer sets any visibility. So I have to check that the layout shows rl03 and hides ll02 and ll06 by default. If not, the dialog would show empty groups, and I would need to set visibility in the layout or keep one visibility call for rl03.

A test should open the dialog with a title and check three things: the title appears in tv_title03, only the one-button group is visible, and a tap on any wired button, including iv_close, closes it with no further effect. A null title should probably still show an empty dialog and not crash.